The order amount preview card does not work. Its body is tied to a generic content lambda. The remembered retry index is cast to a concrete state class rather than the holder type that remember gives back. The loader's produced preview is treated as a writable state, although it is read-only. The remaining-amount clamp also goes through a local range helper instead of the standard one.

The card should build against the real Compose runtime. It should show the loaded sale document page and the failure state. Retry should reload the page. The remaining-amount arithmetic in its comment must keep holding.

Today `OrderAmountUi` remembers an int state, then casts it twice: first to `IntStateHolder2`, then to `IntStateImpl`. It reads the current index from that state. A failed flag is recreated whenever the index or order changes. The page comes from `StateProducer.produceState` keyed on order and index, and is typed as `MutableValueState`. Both states and the order go into a `ContentLambda` inside `Card.render`.

The casts assume concrete classes that remember and produceState need not return. The produced value is only ever read, so a mutable type is the wrong contract. A generic lambda also says nothing about what the card body does. I type the index as `IntStateHolder` with no second cast, and type the preview as `androidx.compose.runtime.State` from `StateProducers.produce`. The body goes in a dedicated content class that takes the preview, the order as input, the open action, the failed flag and the index.

Retry only bumps the index. The produce call is keyed on the index, so the loader reruns, and the failed flag is rebuilt as false for the new index. That avoids a second reset path. The loader class on the other side has to become the binary producer that produce expects, and it should write the failed flag through its setter.

The remaining-amount helper switches to `kotlin.ranges.RangesKt.coerceIn`. The standard `coerceIn` throws when the upper bound is below the lower one, so I still need to confirm that `totalAmount2` is never negative. The comment's rule that a negative total clamps returned to 0 suggests it is floored before the call.

Tests should pin the comment's cases. A total of 100 with 30 returned and 50 paid gives 20. Returned 150 gives 0. A negative paid amount counts as 0. A negative total gives 0.

Another test should check that retry advances the index, clears the failed flag, and shows no stale preview while reloading.